The agent-join screen's response handling and photo-result handling compare against bare numbers: the raw -1 for the activity result, and 4, 5 and 6 for the request type of a server response. A reader cannot tell which request each branch handles without cross-referencing, and a renumbered request type would silently route responses to the wrong branch. These checks should read in terms of the named request types and the platform result constant. Behaviour must stay exactly the same, matching similar cleanup in the sibling agent screens.

In onActivityResult the guard ends with `resultCode == -1`, which is Android's Activity.RESULT_OK. In the response handler, after the branch that calls requestData(INFORMATION_CODE), the following branches test `type == 4`, `type == 5` and `type == 6`. These parse the bank information response, the bank card validation response, and the submit result that shows a toast and a QMUIDialog. The named constant is already used to fire the request, but the handler checks a literal, so the two can drift apart without any warning.

I'll swap -1 for RESULT_OK and the literals for INFORMATION_CODE, BANKCARD_CODE and SUNMIT_CODE. Before that I need to confirm in this class that those constants are 4, 5 and 6, because a mismatch would quietly change which branch runs. SUNMIT_CODE is an odd spelling, and the other screen uses SUBMIT_CODE. I'll use whichever name this class actually declares and won't rename it in the same pass. Only the literals change. Operator grouping stays as it is, so evaluation is unchanged. How `&&` binds among the `||` terms in that guard deserves its own look later, not as part of a pure readability change.

NewAgentJoinActivity and ManageAgentUploadPicActivity get the same treatment, so the family stays consistent. A test should check that responses for each of the three request types still reach the same parsing branch as before, and that choosing or taking a photo with RESULT_OK still fills the same image slot.